ScaledBitmapLoader opens the image file twice when it loads a scaled bitmap: once to read the bounds and once to decode. It never closes either stream. Every image load leaks a file handle, and on a device that picks or previews many images this adds up. Each stream should be closed after its decode. A failure to open the file should still show the "Image format not supported" toast.

Right now the loader passes `new FileInputStream(imagePath)` straight into `BitmapFactory.decodeStream`. It does this first with `inJustDecodeBounds` set and again for the real decode with `inPreferredConfig` ARGB_8888. Neither stream is kept in a variable, so nothing can close it, and the descriptor stays open until the garbage collector gets to it. The only catch is for `FileNotFoundException`, which shows the toast. A decode failure returns null with no toast.

I'll put each decode in its own try-with-resources block. Two separate streams are still needed, because the bounds pass consumes the stream and `BitmapFactory` can't rewind it. Reusing a single stream would need mark/reset or buffering, which is more change than the leak calls for. Try-with-resources also closes the stream when decoding throws. Its `close()` can throw `IOException`, so the catch widens to `IOException`. `FileNotFoundException` is a subclass, so missing files still land there. A failed close will now show the toast as well, and I'll note that in the comment. The narrower import goes away. The null-bitmap path stays as it is: it returns null without the toast. A test should check that opening a missing path shows the toast and returns null, and that repeated loads don't leave file descriptors open.